Sending a destination to the device fails silently when something goes wrong locally. For example, if the route JSON is bad or has no "name", the error is only logged and the user sees nothing. The user should get a visible failure message ("目的地发送失败") so they know the send did not happen.

Right now DestinationSendTask calls favoriteService.setDestination and then puts the route's "name" into activity.poiJson. It builds an ApiResponse and shows either a success runnable or DestinationFailRunnable, depending on the status code. Both runnables read poiJson as toast text. The catch block only prints the stack trace and calls LogUtil.log, so an exception, whether from the route JSON, a missing "name" or the service call, leaves the user without feedback. The fix is to reuse the existing failure path from the catch block. I set poiJson to a fixed message, "目的地发送失败", and post DestinationFailRunnable through activity.handler. Adding a separate toast route would duplicate what that runnable already does.

This means poiJson is no longer always a server message. DestinationFailRunnable's doc comment should say "error message" instead of "server error message", and the comment in this task needs the same change. An exception can happen after poiJson has already been set to the name, which is why the catch has to overwrite it. A test should make setDestination throw, or pass a route with no "name", and check that the fail runnable runs with the fixed text.